The onboarding activity builds its screen through an opaque dispatching lambda that takes a numeric selector and is invoked with the raw composer. It is hard to read and to maintain. The onboarding screen and its finish-on-completion action should be expressed plainly, without changing behaviour.

Right now onCreate sets RESULT_OK and then calls setContent with a lambda that builds a DispatchingLambda from the activity and the number 14. It invokes that lambda by hand with currentComposer and 0. Nothing at the call site says which screen appears or what the finish action does. The only hint is the comment about a finish action bound to this activity. Other hosts in the app are moving from these numbered dispatchers to direct composable calls with ordinary Kotlin lambdas, and I want this activity to follow the same pattern.

My plan is to call OnboardingScreen directly and pass null for its first two parameters. For the finish action I pass a () -> Unit that calls finish(), wrapped in remember(this) so the same instance survives recompositions while the activity lives. I still need to check that OnboardingScreen's signature really takes two nullable leading parameters followed by the finish callback, and that passing nulls there matches what the old dispatcher did. setResult(RESULT_OK) stays before setContent, so the splash still moves on whatever happens. A test should launch the activity, trigger completion, and assert that the activity finishes with RESULT_OK.